Project text saved in the database is dropped into the scope page's HTML without any change. A project name like "Dam <b>2</b>" shows up bold instead of as typed. A skill entry such as "Survey <draft>" or "Model & data", or a value with a double quote, can break the surrounding input field. The same happens in the related-project rows and the attached-document list. These values should appear on the page exactly as the user entered them, as plain text. This matters because the same values are already shown correctly, or soon will be, on the list, search, home and edit pages.

The scope page builds its HTML by string concatenation in three places. The skill/knowledge table loops over the `know` vector in groups of six and puts elements 1 to 5 of each group straight into `value="..."` attributes. The related-project builder runs a query and appends rows inside the for-loop's update clause. It reads `relateP.elementAt(i - 2)` and `elementAt(i - 1)` after `i` has already moved forward by `numColumns`, and puts the ID and project name into input values. The document list takes `filename` from the result set and wraps it in `<li>`. None of these places escapes anything, so a `<`, `&` or `"` in stored data is read by the browser as markup or ends the attribute early.

The cause is simply that the values go out raw. The other servlets in this pass escape at the point of output with an `escapeHtml` helper. It is called unqualified from classes that extend `PMSServlet`, so it is probably inherited from there and this servlet can use it too. I still need to confirm where it lives and what it returns for null. I'll escape where the HTML is built rather than when data is saved. The rows with markup are already in the tables. Values like the company names from `JsonTeamGroupCompany` also reach other consumers that are not HTML, so changing the data on save would double-escape or corrupt them. Escaping inside `_sql.getStringFromSQL` would change the result for every caller, including ones that feed JSON or compare IDs. Escaping at each output point is narrower and matches the rest of the pass.

The vector elements are `Object`, so I'll turn each one into a string with `+ ""` before passing it in, the same way `IndexPage` does. That keeps the current output for a null element, which is the text "null". I'm not changing it here. The filename comes from `rs.getString`, so it can be null, and that case depends on how `escapeHtml` handles null. I'll check that before relying on it. The trailing space the current code adds inside each knowledge value (`" \""`) stays as it is. I'm only wrapping the data, not changing the layout. The related-project loop's odd index shape also stays: I'll wrap the two element reads in place and leave the loop header's structure alone. Changing it is not part of this task.

Escaping the related-project ID is technically redundant for normal IDs like 10P0400. But the same builder puts the project name into a sibling input, and treating both the same keeps things simple. The same goes for the knowledge columns, which mix short codes and free text.

Other files need the same treatment for the full effect. These include the project list and search servlets, the comment builders, the index page, and the co-firm and co-follower fields in the potential-project editor. Those are handled together with this one. I'll make sure nothing that reads these inputs' values, such as form posts of `relatedProjectID[]` and `projectName[]`, expects the raw form. Browsers decode entities in attribute values, so what gets posted back should match what is stored.

A test should store a project whose name, location, SK entries and co-firm company contain `<`, `>`, `&` and `"`. It should link the project as related to itself and then fetch the scope page along with the other pages. It should assert that the literal `<b>2</b>` does not appear and that the escaped form, such as `Dam &lt;b&gt;2&lt;/b&gt;`, does. For the scope page specifically, it should check that `Survey <draft>` and `Model & data` come out as `&lt;draft&gt;` and `&amp;`.